The test helper `assertMapButtonsUnder` checks whether home's round map buttons overlap a step's sheet by using the sheet's full bounds. That includes parts of the sheet that are scrolled or pushed out of view, so the helper flags buttons that only overlap hidden parts. It should judge overlap only against the part of the step that is actually visible on screen.

Today the helper builds a rect from `getLocationInWindow` plus the step's width and height. It skips a FloatingActionButton only if the button is hidden, is inside the step, or fails to intersect that whole rect. For every other button it sends a synthetic tap and expects the step to receive it rather than the button. A sheet whose content is taller than the screen, or that is partly slid off, reports a rect that covers area the user cannot see. A button sitting over that hidden area should receive the tap, so the helper fails when it should not.

My fix is to intersect with `getGlobalVisibleRect` on the step. That gives only the on-screen portion. When the step is entirely out of view, that call leaves the rect empty, so the intersect fails and the button is skipped, which is the behaviour I want. I'm keeping the button's own rect as before. Other tests probably need to scroll their targets into view before clicking, and they need to wait until hidden lists really leave the screen.